The personal ("me") tab and profile editing have no end-to-end coverage against the local stub server, so regressions there go unnoticed. I want tests showing that, once a user is logged in, the personal page shows their nickname, the WiFi-password entry pops up a dialog with the right password text, and the info row opens the profile settings screen. Editing the signature, switching gender to female, and replacing the head photo (pick from album, crop, upload) must each reach the server and show up when the profile is read back. The uploaded image must also be downloadable with the same size.

The social test class already drives the app through Robolectric against the local stub server. It uses helpers to log in as a seeded user, open the main activity on a given tab, type into the focused input and wait for asynchronous UI updates. It covers group flows, such as deleting a group and checking the member list over BllHttpGet.sendIMUrl, but nothing touches the personal area. That is where a user sees themselves, gets the bus WiFi password and edits their profile, so I want it under the same kind of test.

The first test is light. I log in as 1002, open the main activity on tab 4 and check that personal_main_nickname shows 李乘车. The WiFi password row is the interesting part. The dialog is probably built after a server call, so I wait until ShadowDialog.getLatestDialog() is a CustomDialog before reading dialog_content. The expected text is the full string 乘车易WiFi密码:ccy-bus-2288, and the stub server has to return that password. Clicking the info row is synchronous, so I check getNextStartedActivity against PersonalInformationSetting directly and launch nothing.

The second test builds PersonalInformationSetting as user 1003. It edits the signature through the same text-entry path the other tests use, then picks female from the gender dialog. I wait on the visible text views rather than sleeping. Checking the labels alone would pass even if nothing were saved, so I also read Admin/GetInfo?userid=1003 and look for the signature and for "Gender":0. That ties female to 0 in the stored data. I should confirm the app sends 0 for female and that the stub stores and returns both fields from that endpoint. That part of the server probably needs work.

The head photo is the hardest part, because Robolectric runs neither the gallery nor the crop activity. I write a real JPEG to a temp file and click the photo row. I assert the first started-for-result intent is ACTION_PICK and feed back that file's Uri. The next intent must be com.android.camera.action.CROP, and I answer it with RESULT_OK and an empty Intent. That empty result is the edge case. If the setting screen expects cropped bitmap data in the extras, it gets nothing. It probably has to take the cropped image from a file it names itself, falling back to the picked image when no cropper wrote one, or the upload never happens here. I need to check how the screen handles the crop result before relying on this.

After the crop returns, the upload is asynchronous. I wait until AccountManager.getLoginUser().getServiceHeadImg() is no longer empty. Then I compare it with headSrc from Admin/GetCustomerHeadAndPicalbum?userid=1003, so the local user and the server agree. Last, I open that URL and check the served byte count equals the temp file's length. That shows the stub both accepted the upload and serves the same bytes back, instead of just recording a path. The stub probably needs an upload handler and file serving for this, and any missing pieces belong in the same change.

To support the tests, the file needs imports for Bitmap, Uri, File, FileOutputStream, ShadowDialog, CustomDialog and PersonalInformationSetting. The tests should pin down four things: the displayed nickname, the exact WiFi dialog text, navigation to the settings screen, and that signature, gender and head photo each persist and read back from the server.